The media player controller refers to its owning Player1Activity through a field named `activity`. That name is vague, and it reads like a generic Android activity when it is really the player screen. Code that reaches into player state through the controller should say plainly that it is touching the player. The aim is clearer code, with no change in behaviour.

Today each PTZ click handler reaches through `this.controller.activity` to get `mCameraInfo.getSrcId()`, and most also get `mHandler` and `ptzMessage` that way. The move-left handler removes message 22, shows `ptzMessage` with the move-left text, disables the PTZ buttons, stops the patrol check and starts a `SetPtzConfigTask` with arguments 5 and 1. The popup menu listener uses the same field to build an intent and to switch to the settings view. Nothing is broken. The problem is that the name hides what the field holds, so I want to rename the controller's field to `player`.

The simple approach is a straight rename at every access site. That means this handler, the other PTZ handlers, the menu listener and the field declaration in MediaPlayerController, which still needs a look. I am keeping the order of calls and the task arguments exactly as they are, because behaviour must not change. A compile is the real check. A test should confirm that the move-left click still shows its text and sends the same PTZ command.